The description field on the create-post screen uses a paste handler called ClipboardPasteListener2. It sits beside ClipboardPasteListener, and the numbered name gives no hint of how the two differ or what this one is for. It should have a name that says it handles pasted post links, so the code is easier to read and maintain.

In CreatePostRecoActivity, postEditText gets its text context menu listener from a new ClipboardPasteListener2(this). That class implements MonitoringEditText.ContextMenuItemListener and holds the activity. The activity also imports a separate ClipboardPasteListener, and the "2" suffix hides what sets the two apart. The listener's role appears to be handling pasted links in the post description, so I am renaming the class to PostLinkPasteListener. Giving it a descriptive name is clearer than merging it with ClipboardPasteListener, whose behaviour probably differs. I also don't want to touch any logic in this step.

The rename means moving the file along with the class, renaming its constructor, and updating the import and the instantiation in the activity. Other references to the old name still need a search: other callers, ProGuard rules and tests. Behaviour should not change. A test should confirm that pasting into postEditText still goes through the same listener logic.